One suspend lambda class serves five unrelated combined flows: stats, the habit week grid, the workout log, the settings screen and the model config screen. It picks among them with a kind byte. Only the model config flow should still go through this class. Today every change to one flow means reading through four others, and each case has to read back exactly the fields its own invoke case wrote. Please make this class hold just the model config behaviour. The other four flows must keep producing exactly the same results as now.

Right now `invoke` switches on `kind`. For each of kinds 0 to 3 it casts the four values and the continuation, builds a fresh `MultiCaseSuspendLambda` with that kind byte and the typed `target`, stores the values in `subject`, `items`, `secondary` and `tertiary`, and calls `invokeSuspend`. `invokeSuspend` switches on the same byte and reads those fields back. The field layout is not uniform. Kind 0 puts the `WeekGrid` in `tertiary` and the extras list in `secondary`. Kind 3 puts `ScreenData` in `items` and the toggle in `tertiary`. Everything depends on the write side and the read side of each kind agreeing. The model config flow sits in the `default` branch of both switches.

The model config flow, kind 4, is the one that belongs here. Its construction site is `ModelConfigViewModel`. The other four are stats, the week grid with its padding to whole weeks, the workout log that groups sets per exercise, and the settings screen state. They add a lot of branching and many types that the model config path never touches. I'm moving kinds 0 to 3 as they are into a separate copies class with the same structure. I prefer that to splitting them into four new classes for now. It keeps each case word for word, including the odd field assignments, so I don't reshuffle which slot holds what and risk a silent mismatch. I'll add a short note at the top of this class saying where those kinds went and that only kind 4 is built under this name.

The risk is in the callers. After the trim, `default` catches every kind. If a construction site still passes byte 0, 1, 2 or 3 into this class, it will not fail cleanly. It falls into the model config branch and casts a `StatsInput` or a `HabitDetails` to the wrong type, probably throwing a `ClassCastException` at emission time rather than at compile time. So I need to find every place that builds this class, probably in code that owns a `StatsInput`, `DateRangeProvider`, `WorkoutRepository3` or `ScreenViewModel` target, and point each one at the copies class. The copies class's own `invoke` must construct instances of itself, not of `MultiCaseSuspendLambda`. Otherwise the first emission bounces straight back here.

Some behaviour has to survive the move, and I'll check it in the copies class:
- **Week grid:** a null `details` gives null. A range whose end is before its start reports "Range ends before it starts" and yields null. Entries are filtered to the unpadded range, inclusive at both ends. Padding days become `CompletionStatus.OFF`, not done. "Future" is measured against `today`.
- **Workout log:** a null workout gives null, and sets are grouped by `exerciseId` in first-seen order. Exercises without sets get the empty list, and a missing goal stays null.
- **Settings screen:** `profile` is dereferenced without a null check. Only `PermissionGranted` counts as granted.

In this file the imports used only by the removed cases will probably go unused. I'll look at which ones the default case still needs before deleting any. The `unit`, `target` and `value` locals stay, since the default branches use the same prologue.

For tests, I want each of the four moved flows to give the same output for fixed inputs as before:
- **Week grid:** a range starting on a Wednesday and ending on a Thursday with a Monday week start pads from Monday to Sunday in chunks of seven, with the padding cells marked outside the range.
- **Workout log:** sets arriving out of order are grouped by exercise, and an exercise with no sets gets an empty list.
- **Settings screen:** a non-granted permission state gives `granted` false.

I also want a test that drives the model config flow through this class to confirm the default path still works. A check that no remaining caller builds this class with a byte below 4 would catch the misrouting case.